OnlineTag exposes a book's name, content URL, channel and update time only under its own names. Callers that think of a book as having a title, content URL, origin and last-update time cannot set or read those fields that way. They should be able to, while the existing fields stay the single store.

OnlineTag already keeps everything needed. mBookName holds the name, mUrl holds the content address given at construction, setNetChannel sets the channel, and setCurrentTime sets the time. It already has thin aliases, such as setExtraInfo forwarding to setIconUrl and another setter forwarding to setSoSoUrl. So the cleanest move is more aliases in the same style, not new fields. New fields could drift out of sync with the existing ones that the rest of the code reads.

getTitle returns mBookName and setTitle delegates to setBookName. setOrigin delegates to setNetChannel, which matches the "origin" key the pay page uses. There is no setter for mUrl today, so setContentUrl assigns it directly. The fluent setters return this. setLastUpdateTime stays void, because I am not sure what setCurrentTime returns.

A test should check that each alias round-trips through its underlying getter: title against the book name, origin against the channel, content URL against the url getter, and last-update time against the current time. Any cloning or parceling probably needs no change, but it is worth a look.